The base activity, and the screens built on it, use helper and lifecycle types with unclear names: a lazy holder, a null-check helper, a string helper and a view-model type. They also call one-letter methods such as `b`, `f`, `e`, `w` and `p`. Nobody can tell what these do without digging, and the view-model type does not read as the AndroidX `ViewModel` that subclasses actually produce. I want this code to use the standard Kotlin runtime and AndroidX lifecycle types under their real names. Loading-dialog handling, error toasts and view-model creation must behave exactly as they do now.

`BaseActivity` holds its view model in a lazy built from `createViewModel()`, which returns null by default. `getViewModel()` casts the lazy's value to `l0_2`. `handleError` shows a toast from `msgString` when it is non-null and not blank, and otherwise falls back to `getString(msgId)` when `msgId` is set. The loading-dialog getter calls `Intrinsics.w("loadingDialog")` when the field is unset. The setters guard their argument with `Intrinsics.f`. None of these calls say what they do. `p` has to be "is blank", `e` and `f` are null checks on an expression and a parameter, and `w` is the uninitialized-property failure. Reading the code means mapping each letter in your head.

The fix is to import `kotlin.Lazy`, `kotlin.LazyKt`, `kotlin.jvm.internal.Intrinsics`, `kotlin.text.StringsKt` and `androidx.lifecycle.ViewModel`. The calls then become `lazy`, `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `isBlank`. I could keep the current imports and add comments or thin wrappers, but that leaves two parallel vocabularies for the same runtime. Any subclass that mixes them ends up with mismatched `Lazy` or view-model types. Pointing straight at the library types removes that ambiguity.

This cannot stay local. `getViewModel()` and the protected `createViewModel()` change their declared type from `l0_2` to `ViewModel`, so every subclass has to move in step. That includes anything that overrides `createViewModel`, or that stores `getViewModel()` in a local, as `DonateRecordActivity` does before its `instanceof DonateViewModel` check. The same import switch goes through the related activities and fragments. `DonateRecordActivity` and `EditCollectionActivity` need it, and so does `BookshelfPurchaseFragment`, which draws on yet another set of helper names. The remaining callers of these aliases still need a look so that none is left on the old types. `Unit` returns in click lambdas become `Unit.INSTANCE`.

I need to be careful about behavior. The loading-dialog getter keeps its trailing `return null` after the throw call. It is unreachable, but Java needs it to compile. I am assuming `p` has the same semantics as `isBlank`, so that whitespace-only text counts as blank and falls through to `msgId`. I am also assuming the old lazy factory was the default synchronized lazy. Both are probably true, and both are worth confirming before I rely on them. The null-message branch must stay as it is. With neither `msgString` nor `msgId`, no toast is shown, but the error is still cleared from the bus.

A test should pin down several things. A non-blank `msgString` wins over `msgId`, and a blank or whitespace `msgString` with a `msgId` toasts the resource string. The error is cleared afterward in every case. `getViewModel()` returns null when `createViewModel` is not overridden, and calls the factory only once across repeated calls. Reading the loading dialog before it is set throws the uninitialized-property exception naming "loadingDialog". `DonateRecordActivity` should still resolve its `DonateViewModel` through the base getter.